The prior-tax-year earning filter in TCSEarningPriorAggregate, and the medical aid handling in TaxCertificateBPOBean, compare payment type ids against bare numbers such as 10007, 10008, 10009 and 11044. Nobody can tell what those numbers mean without looking them up. The checks should name the payment types they accept, and their behaviour must not change.

Today the filter in TCSEarningPriorAggregate first rejects payments whose primary contracted company at the payment date differs from the certificate's company. It then accepts only type ids 10007, 10008, 10009 and 11044, and the comment says this list is fixed here and not read from parameters. TaxCertificateBPOBean separately tests for 10009L to turn a payment into a medical aid entry. The numbers carry no meaning for a reader, and the two files could drift apart if one id is mistyped. I will keep the fixed list and not move it into parameters, because the comment says it is deliberately hard-coded. I will only swap each literal for a named constant on SRSType: cheap or free service, low or zero interest loan, employer medical aid contribution, and variable earning, each in respect of the prior tax year.

The important check is that each constant really holds the id it replaces. The order I read the names in probably matches 10007, 10008, 10009 and 11044, but I still need to confirm this in SRSType. The constants must also be primitive numbers so that == compares values. A test should confirm that exactly these four ids pass the filter and that 10009 still becomes the medical aid entry with tax code 3810.